Log output from the income and expenditure details screen currently goes under its own logger category, apart from the home message fragment's. It should come out under the same category as HomeMessageFragment so both can be filtered and configured together.

The companion object of IncomeAndExpenditureDetails builds its logger with org.apache.log4j.Logger.getLogger(IncomeAndExpenditureDetails::class.java). Everything the activity logs therefore lands in a category named after the activity class. That is why it is handled separately from the message fragment's logging. I want both under one category.

The simplest fix is to pass HomeMessageFragment::class.java to getLogger and import the fragment. I prefer the class reference over a hard-coded category string, because the string would break silently if the fragment were renamed or moved. log4j looks loggers up by name, so the activity will probably share one logger instance with the fragment, including whatever level and appenders are set for it. Although the class is open, the companion logger is private, so subclasses cannot log through it themselves. Any log4j configuration aimed at the old activity category would stop applying, so that config still needs a look.

A test should check that the logger's name equals HomeMessageFragment's fully qualified class name.